The HTML screen activity, like several sibling web activities, does not line up with the helper and support-library APIs it calls. It uses single-letter method names on the alert dialog builder and on the menu-item compat class, plus helper method names (for URI checks, intent launching, theme resolution, ad loading and parent reachability) that no longer match what those helpers expose. A flag in the permission-result loop is also declared where it cannot be seen after the loop. The screen should build and behave as before: same dialogs, same link routing, same ads, same refresh indicator.

Right now this activity talks to its collaborators through names that are either unreadable or out of step with them. The refresh item is expanded with MenuItemCompat.b and collapsed with MenuItemCompat.a. Both alert dialogs, the geolocation rationale and the "No Internet connection" prompt, are put together with chains of a, b and c calls. The URL-routing code in the web view client calls UriUtils.isInternalLink, toDisplayString, normalize and isWebUrl, IntentLauncher.openUri, and IntentFactory.adjustUri. onCreate calls ThemeResolver.resolve, the ad hooks call AdLoader.load, and isParentReachable asks activityHelper.isAvailable. Even where these resolve, a reader cannot tell which overload b is, or whether a(...) sets a title or a positive button.

The fix is to call the descriptive names the rest of the project is moving to. Html17167, Html17172 and Html17160 are changing in step toward MenuItemCompat.expandActionView and collapseActionView, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, UriUtils.isAndromoUri and getDisplayUrl, IntentLauncher.launchUri, ThemeResolver.resolveThemeId, AdLoader.loadAd, and isParentReachable on the feature checker. I follow those same names so every web activity reads alike, instead of adding local wrappers or keeping aliases, which would only preserve the confusion. For the helpers only this file uses in this form, namely IntentFactory.buildUri, UriUtils.toDialUri and UriUtils.isWebUri, I still need to confirm that they exist with matching signatures. The same goes for UriUtils.formatForDisplay, which keeps its name.

The mapping has to be exact, because a wrong guess changes what the user sees. In the geolocation dialog, b(messageText) becomes the message, a(ok, listener) the positive button, b(cancel, listener) the negative button, a(cancelListener) the cancel listener, and c() create. In the offline dialog, though, the string overload a("No Internet connection") is the title, b(...) is the message, a("Retry", ...) is positive and b("Cancel", ...) is negative. The same letter means different setters depending on the argument types, so I read each call site on its own rather than running one rename across the file. MenuItemCompat.b while loading and a in onPageFinished pair up as expand and collapse. That fits a refresh item that shows progress during a load and returns to normal afterwards.

Separately, in onRequestPermissionsResult the boolean shouldContinue is declared inside the while (true) body, but the loop exits by break after setting it. The value is probably read after the loop, and a variable declared inside the body is out of scope there. Moving the declaration just above the loop fixes the scope without changing the iteration over grantResults or the index >= length exit.

Behaviour must not shift in the process. The numeric arguments passed to the URI builder (5432, 5418, 5383) stay as they are. So does the choice of DIAL versus VIEW actions, the sms/smsto branch guarded by !externalSchemesEnabled, the rule that web URIs return false so the WebView loads them, and the redirected-URI fallback in the catch block. The Toast durations of 0 and the "material" argument to isParentReachable also stay. I should also check that the declared type of activityHelper really offers isParentReachable, since Html17160 is switching its field to AndromoActivity.ActivityFeatureChecker.

First of all, a test has to show the activity compiles against the helpers. Beyond that it should pin down the following. The offline dialog has the right title and message, Retry reloads currentUrl, and Cancel dismisses. Cancelling the geolocation dialog invokes the callback with false. The refresh item expands while a page loads and collapses in onPageFinished. Andromo URIs go through the launcher and show the failure toast when it returns false. tel links open the dialer, and http links stay in the WebView.